The click-forwarding code does not compile. The sound-effect branch uses a bean class name and an adapter callback name that do not match what SoundboardViewModel and SoundEffectAdapter declare. The banner branch calls an unclear BannerAdapter helper on an unresolvable holder type. Clicks should reach their handlers again.

ActionClickListener picks its casts from kind. For kind 2 it casts first to SoundEffectEditActivity.SoundEffectAdapter and second to SoundboardViewModel.ThumbnailUiBean, then invokes adapter.onItemClick. The names the project declares are ThumbnailUIBean and onItemCLick, with that odd capital L, so I match those spellings instead of renaming the declarations. For any kind above 2 the code calls BannerAdapter.a with a cast to RecyclerView.d0_2. Both names are unclear and don't resolve. Rather than depend on a BannerAdapter internal, I cast second to RecyclerView.ViewHolder and call performClick on its itemView, so the holder's own click listener, probably the one BannerAdapter installs, does the work. Then the BannerAdapter import can go.

One thing I must check: if this listener is itself attached to that same itemView, performClick would call it again and loop forever. I also need to confirm BannerAdapter really registers its handling on itemView. Also, first is no longer cast in that branch, so a wrong first type stops throwing there. Tests should check that kind 2 passes the exact bean to onItemCLick, and that a higher kind fires the holder's handler exactly once.